When DicRepo loads a compiled dictionary through makeNewInstance, the file it opens is never closed. Every load therefore leaks a file handle. Loading many dictionaries, or loading the same one again and again, can use up the process's descriptors. Loads also keep files locked where the OS enforces locks. The file should be released once it has been read, whether or not the read succeeds.

Right now makeNewInstance wraps a new FileInputStream in a BufferedInputStream and passes it straight into Transmitable.readFrom. It keeps no reference to the stream and never closes it. That holds on the normal path, on the path where readFrom returns null because the first byte is VALUE_NULL, and on the paths that end up in the FileNotFoundException or IOException handlers. I can't count on the stream being closed inside readFrom either, because the caller owns it. The simplest fix is to open the stream as a try-with-resources resource, typed as InputStream, and hand that variable to readFrom. The existing catch blocks stay where they are. A FileNotFoundException thrown while the stream is being constructed is still caught by the same handler, because resource initialisation falls inside the try's scope.

The logging and RuntimeException behaviour stays as it is. The one new case is that close() can now throw an IOException. The existing IOException catch handles that, so no other change is needed there. Closing a leak like this is hard to assert directly in a unit test. It would probably be enough to confirm that dictionaries still load correctly through DicRepo.getDicOnly after the change, including a dictionary that was compiled and then read back.